The publishing view models (article editing, rating editing, video publishing and their helper callbacks) push every LiveData update through a one-letter helper, `n`. Anyone reading the code has to look that helper up to know whether a value is set synchronously or posted, and which thread that is safe from. I want these call sites to use the standard LiveData publishing call directly, so the delivery behaviour is obvious at each site. It should also be correct from both main-thread Rx callbacks and background work such as thumbnail tasks. The values emitted and the loading-dialog behaviour should stay as they are.

In `ArticleEditViewModel`, every update to `loadingState`, `errorMessage`, `postResult`, `saveResult`, `tagsChanged`, `articleDetailLiveData`, `draftContent`, `tagOptions` and `communityError` goes through `.n(...)`. The same pattern appears in `RatingEditViewModel`, `VideoPublishViewModel`, `VideoSaveCallback` and `PosterThumbnailTask`. The name is unclear, and I still need to confirm what it does: it is probably a small extension that wraps `postValue` or `setValue`. Whichever it is, the reader can't tell at the call site, and that is the real problem.

Most of these sites sit inside Rx subscribers that already `observeOn(AndroidSchedulers.mainThread())` or use `ioToMainTransformer`, so `setValue` would work there. That doesn't hold everywhere. `PosterThumbnailTask` clears the loading dialog from inside a catch block in what is probably a worker task. `VideoSaveCallback.onError` may also be invoked off the main thread. `setValue` from a background thread throws, so I'm standardising on `postValue`. It is legal from any thread, and one call style across all these files is easier to read than choosing per site.

The cost of `postValue` is that it is asynchronous and coalescing. I need to check every place where two posts to the same LiveData could land before the main looper drains them. In `submitArticle`, `loadDraft` and the rating `loadDraft`/`submitComment`, the `isShow = true` post happens synchronously before the network call. The matching `false` comes back in a later callback, so both should be delivered. In `loadDraft`, `draftContent` and `loadingState` are separate LiveData, so coalescing doesn't affect them. The article-draft success path can still throw on a missing "content" key and leave the dialog up. That problem exists today, and this swap neither causes nor fixes it.

Ordering is the other thing to watch. In the article `onResponse`, `postResult` is posted and then `EventBus` events fire right away. If `n` was a synchronous set on the main thread, observers used to run before the bus events, and now they run after. The same goes for `communityError` in the validation method, which returns `false` before observers see `true`, and for the parent `super.onResponse` calls that run before `articleDetailLiveData` is posted. I'll check whether any observer relies on running before those events. If none does, the switch is behaviour-preserving apart from timing.

The values themselves stay the same. Failures still emit `null` for `articleDetailLiveData` and `errorMessage` (the latter when reading the error body throws). The rating tags path still turns a null response into an empty list. The submit results still carry the same `Pair`/`Resource` payloads. I'll convert the remaining callers in the other view models in the same way. Once no callers of `n` remain, the helper can probably be deleted, but I'll grep the project first.

For tests, I'd use `InstantTaskExecutorRule` so `postValue` delivers synchronously. A failed article detail load should emit `null`. A failed submit should emit `null` on `errorMessage` when the body can't be read. The loading dialog should always end with `isShow = false` on both success and failure paths. A null tags response should yield an empty list. The missing-community check should emit `true` on `communityError` and return `false`. A test that posts from a background thread, the way the thumbnail task does, should pin down that no exception is thrown and the value arrives.